The progress notification for a long-running task, such as a bulk map-tile download, is supposed to have a Stop button. The notification that is actually posted does not reliably show it. Users need that button to cancel a running task straight from the notification, without opening the app.

In the two progress paths of LongRunningTaskService, the determinate bar and the indeterminate one, the builder is set up and showNotification is called first. Only after that does addStopAction attach the Stop action. The notification the system receives is built from the builder's state at the moment it is posted, so it has no Stop action. The button would only show up on a later repost, which probably leaves it missing on updates too. The fix is to attach the stop action before posting, in both paths. Reposting once more after adding the action would be the other option, but it costs an extra notify call.

The PendingIntent for stop uses request code -1 with FLAG_ONE_SHOT. Because it is recreated on every update, I also add FLAG_UPDATE_CURRENT so the existing intent's extras, probably the task id, get refreshed rather than left stale. The test should check that the posted notification (id 1234 in the cache map test) has an action titled with stop_task while the task is running, and that cancelling still works.